In the concurrent Azure ingest notifications integration test, the fixed thread pool is shut down only when every future succeeds. If a future times out, throws, or an assertion fails, the worker threads are left running. The pool should always be shut down, whatever the outcome.

Right now the test creates a five-thread pool with Executors.newFixedThreadPool, submits work for numIterations iterations, and waits on each future with a 600-second timeout. Only after that loop does it call shutdownNow. future.get can throw a TimeoutException or an ExecutionException, and the assert can throw an AssertionError. Any of these skips the shutdown, so the pool's non-daemon threads outlive the test and can disturb later tests or keep the JVM from exiting.

I'll wrap everything after the pool is created in try/finally and call shutdownNow in the finally block. That is simpler than catching each exception type separately. I'll also assign the future's result to a local before asserting, which makes it easy to inspect when the check fails. Behaviour on success stays the same. A good check is that a failing or timed-out future still leaves no pool threads alive.